Some local variable names in the currency and chart code don't match what they hold. This makes the logic harder to follow and review. For example, a list of crypto symbol components is called an array of stock quotes, and a close-to-close change is called a period. Rename them so the names match what they hold, with no change in behaviour.

In MajorCurrencyListProcessor's crypto branch, the result of CryptoUtil.symbolComponents(stockQuote.symbol) is stored as stockQuoteArray. It is really the parts of one symbol, not a set of quotes. The code checks for exactly three parts and requires the second to be "USD" after uppercasing. It then caches the quote under "currencyRateOfUsd-" plus the uppercased first part. I'll call it symbolComponentList. The size check, the indices, the uppercasing and the key format all stay exactly as they are.

The same cleanup applies in GapUpDownChart. There, upChartDataList holds every initial chart item, not only up moves, so it becomes chartItemList. The relative close-to-close change named period becomes change. I am not touching the odd-looking i + 0 index or the sentinel bounds, because this is a rename only. I'll rebuild to confirm that no other reference to the old names breaks. Current tests should pass unchanged. At most, a test could pin that only three-part "X/USD"-style crypto symbols produce a cache entry.